Sending chat messages has three problems. Text messages get filed under the wrong conversation. When a picture message points to a file that is missing or is a directory, the job returns quietly, so the message never shows as failed and the upload task is never cleared. When a failed picture upload starts a retry, the upload task is released while the retry is still running. Each case should leave the message status and the upload queue correct.

In the text path, the conversation is looked up with `EMChatManager.getInstance().getConversation(mChatMessage.getId())`. That passes the message's own id, but a conversation is keyed by the peer, so the message lands in a stray conversation. It should use `mChatMessage.getTo()`. In the picture path, the early exit for a missing file or a directory only logs and returns. The comment admits it posts no status and does not remove the upload task. The message would stay stuck in sending, and the upload queue would probably stall. I'll make that branch call `updateStatus(ChatMessageEvent.TYPE.UPDATE, 3)`, which I take to be the failed status used elsewhere, and then call `removeUploadTask()` before returning. That matches how other failures end.

The upload completion handler has the opposite problem. On a first failure it calls `getPictureUploadConfig(true)` to retry, then falls through to the unconditional `removeUploadTask()` at the bottom. That releases the task while the retry is still in flight, and the retry's own completion would probably remove it again. Returning right after starting the retry keeps a single removal, done by whichever attempt finishes last. Rewriting the whole handler so every branch removes the task itself would be more churn. The trailing comment needs to say "except" instead of "including". Tests should pin down three things: a missing or directory file ends in the failed status with exactly one removal, a first failure leads to exactly one removal after the retry finishes, and a text message is stored under the recipient's conversation.